Several view contracts name their methods for what the view is, not for what they do. `applyBrightness()` in one contract, and `onCountClick()` in others, actually hand back the view's SwipeRefreshLayout. In other places `applyBrightness()` is the "comment posted" callback and `onCountClick()` is the "load failed" callback. The same names mean different things in different screens, which makes the presenters hard to read and easy to wire wrongly. Each contract method should be named for what it really does, across all the affected contracts, with no change in behaviour.

In MessagePresenter, every response and error path calls `getView().applyBrightness().setRefreshing(false)`. `applyBrightness()` is declared in MyCommentsContract.View2 as returning a SwipeRefreshLayout, and LetterActivity just returns its `contentView`. So the name is misleading: it is a getter for the refresh layout. The same names are reused with other meanings elsewhere. In CommentMeContract and NewCommentListContract, `onCountClick()` returns the layout and `applyBrightness()` is a void success callback after sending a comment. In MyThreadContract, `applyBrightness()` returns the layout and `onCountClick()` is the failure callback.

I'm renaming by role rather than adding wrappers next to the old methods, because keeping both would leave the confusion in place. The getter becomes `getRefreshLayout()` in all five contracts. The void callbacks become `onCommentSent()` and `onLoadFailed()`. In this presenter the change is four call-site edits. The ordering stays the same: `setLoadEnabled`, stopping the refresh, and the content or error state run in the same sequence, and the toast on a non-"200" code is untouched. Every implementing Activity and Fragment has to be renamed to match, including ones I haven't opened yet, or compilation fails. Comments that mention the old names need updating too. Tests should check that refreshing stops on both success and error and that the error view still appears.